The P2P financing calculator has no test coverage. The deposit calculator in the money-matters screen is already checked, but nothing confirms that the P2P page works out interest as simple interest for a lump-sum payout at the end. Nothing confirms either that the result screen opened from it repeats the entered amount, term and rate with the right interest and total. I want a test that fills in the P2P inputs, checks the interest, opens the result screen and verifies what it shows, so regressions in that flow get caught.

FinancingTest currently builds ManageMoneyMattersActivity with Robolectric and drives the deposit fields through the CalcScreens helpers tap, type and text. The P2P calculator sits on another page of the same activity's ViewPager, manage_money_items. Its fields are probably only inflated once that page is selected. So I'll cast the view to ViewPager, call setCurrentItem(2), and then run idle() from CalcScreens so the page is laid out before I type into p2p_amount, p2p_rate and p2p_time. Index 2 is my assumption about where the P2P page sits. It still needs a look against the adapter.

For inputs I'll pick numbers whose result is obvious by hand: 10000 at 12% over 2 years. As simple interest that comes to 2400.00 exactly, and I'll note that in a comment. A compounding bug would show up as 2544.00, so the test tells the two apart. Tapping p2p_result should start P2PFinancingResultActivity. The follow helper in CalcScreens probably picks up the started intent and builds that activity, so I can read its views the same way.

On the result screen I want to pin down how each field is formatted, not only the values. The amount should echo back as "10000" with no decimals. The term should read "2年" with its unit suffix, and the rate "12%". Interest should be "2400.00", and the total should be principal plus interest, "12400.00". No production code changes. I only need the new imports: the two extra CalcScreens helpers, ViewPager, and the result activity.